The channel lookup in AppChannelTools calls HumeSDK.e and ApkExtInfo.a. These single-letter names give no hint of what they return, and the comment about source order repeats them. The lookup should call those sources by readable, descriptive names, so the fallback order is easy to follow and to keep up.

Today the method returns early when the patch-redirect result is supported. Otherwise it asks HumeSDK for a channel, falls back to ApkExtInfo when that is empty, and reads the manifest if both give nothing or a source returns the literal "unknown". That order is the part that matters, and it has to stay exactly as it is. What I'm changing is only the names: the calls become HumeSDK.getChannel and ApkExtInfo.getChannelName, and the comment names the same methods so it doesn't drift from the code. This rename runs across several files at once, including the launch listener callbacks, the request-time config getters and the error-message map, so the owning classes probably need their declarations renamed too. That still needs a look.

The emptiness checks, the "unknown" comparison and the manifest fallback are untouched. A test should cover four cases: a non-empty HumeSDK value wins, an empty one falls back to ApkExtInfo, "unknown" from a source leads to the manifest, and both empty also lead to the manifest.